The taxpayer address line and the address label read the name, first name and place of the taxpayer (and of the spouse, for the joint line) as plain element text. When those fields hold a value that was computed or passed on by another element, the line can differ from what the fields show. The line should always reflect the values the fields actually hold.

TaxpayerAddressLine always builds both a single and a joint variant. It calls getText on MDT_CName, MDT_CVorname and MDT_COrt, and for the joint variant also on MDT_CNameEhep and MDT_CVornameEhep. Status 2 picks the joint line; every other value, including 9, picks the single one. AddressLabel builds its label from MDT_CName and MDT_CVorname in the same way. Element keeps the entered value apart from the computed value, and it is gaining a flag for values that another element's computation only showed. So getText is probably the wrong view here. I will switch every read to getValueText so the line uses each field's value as the model holds it. I will not add special handling for shown or computed fields in this class.

Both variants still read every element, so the comment's requirement that all five elements exist still holds. I only update the method name it refers to. A test should set the names through another element's computation, so they are set without notifying, and then check the single line for status 1 and 9 and the joint line for status 2. A second test should check that AddressLabel's returned label matches.